In the all-patient-groups list, expanding one group affects every group. One open/closed state is shared across the whole list, so tapping a group's header opens or closes it, but other groups pick up the same state when they are bound or recycled. Their arrows can also disagree with what is actually shown. Each group should remember its own expanded state and keep it across scrolling. Empty groups should show only a collapsed header that does nothing when tapped.

Right now the adapter keeps a single `expend` boolean. The header click listener flips it and then calls `showGroup`, which reads that same field to set the inner RecyclerView's visibility and the arrow icon. Binding sets only the inner list's visibility from the flag and leaves the arrow as it was. When two groups exist, expanding the first sets the flag for all of them. The next group to be bound opens too, and tapping a second group flips the shared flag, which collapses it. The empty-group branch hides the inner list but touches neither the arrow nor the click listener. A recycled holder that previously showed a non-empty group can therefore keep an "up" arrow and a live listener.

I'm replacing the flag with a set of expanded `PatientGroupBean`s and passing the state into `showGroup` as a parameter, so the function no longer reads adapter-wide state. Bind calls `showGroup(item in expended, …)`, which sets both visibility and arrow. The click toggles membership in the set and then calls it again. A position-indexed set would break when the list is replaced, so keying on the bean is better. It is probably a data class, though, and then two groups with equal contents would share a state. That is acceptable but worth a look. For an empty group I call `showGroup(false, …)` and clear the header's listener, because holders get recycled.

The test should use two groups. After opening the first group, expanding the second should leave the second visible. Collapsing the first should then hide only its own inner list.